Every provider factory wraps its module's return value in the helper `o00.c_2.d`, whose name is unclear and says nothing about what it does. These factories should use Dagger's own null check for provides methods, so the intent is readable and consistent everywhere.

Right now `get()` in CreateTripPlannerFactory and its static proxy both pass the result of `module.dashboardInteractor(...)` through `o00.c_2.d`. Presumably that helper rejects a null returned by a @Provides method. The name tells a reader nothing, though. It is also used the same way across many other factories: HeServiceFactory, ServerUrlFactory, RenderScriptFactory, the security-settings presenters and others. I want `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard call for exactly this purpose, written fully qualified so no imports need to change.

I could rename or document the helper instead, but that keeps a private copy of behaviour Dagger already ships. Swapping the call site leaves the argument order and the once-per-call provider resolution untouched. The comments about that ordering stay valid. Every factory still using the old helper has to switch in the same pass. Afterwards I should check whether `o00.c_2` has any callers left, and whether the Dagger version in use actually provides `checkNotNullFromProvides`. A test should confirm that a module returning null now fails in the factory, and that a non-null instance passes through unchanged.